SignSuccessActivity does not compile against the real libraries. It calls members with unclear one- and two-letter names, such as `c_2.c().l(...)` and `Snackbar...N()`, that the actual EventBus and Snackbar APIs do not have. The screen needs to build and behave as intended: show the "3秒后关闭" message and post the "all" event so the other screens close.

Right now the activity imports `i.b.a.c_2` and calls `c_2.c().l("all")` in `finishAllActivities`. It also ends its Snackbar chain with `.N()`. Neither resolves against the EventBus or Material libraries, so the class cannot compile. From context, the first call is meant to post the "all" string to the default bus, and `.N()` is meant to display the Snackbar. `CertSuccessActivity` has the same pattern in `postAllEvent`, and `MainActivity` already imports `org.greenrobot.eventbus` classes. So the fix is to use `EventBus.getDefault().post("all")` and `Snackbar.show()` directly, rather than adding some wrapper.

The posted payload has to stay exactly "all", because subscribers probably match on that string. `CountdownTimer.startCountdown` now takes a primitive `long`, and the call with `3` keeps working because an int literal widens to long; a `Long` parameter would have rejected it. A test should check that this activity posts "all" on the default EventBus.